The order review screen in checkout no longer lines up with the code around it. It is typed against a profile header binding rather than its own order review layout. It refers to the global banner list by an id the shared banner layout does not use. It also calls a price-formatting option, an activity method for the invalid-bag case, and a rewards field on the order details screen under names that don't match what those APIs expose. The screen should build and behave as before: banners with arrows, a rounded donation amount, an invalid-bag response, and rewards data passed back when the user leaves.

Right now `OrderReviewFragment` declares `binding` as `ProfileHeaderBinding` and imports it from `app.binding`. Everything the fragment does with it is order review work: it drives `layoutGlobalBanner`, sets a horizontal `LinearLayoutManager` and `adapterHeader` on the banner list, attaches a `PagerSnapHelper`, and shows the banner container when `AppSession.amplienceBanners` is non-empty. A profile header binding is the wrong type for a screen that inflates the order review layout, so I'm switching the field and the import to `OrderReviewBinding`.

The banner list is the next problem. The fragment calls it `rvGlobalBanner`. The other screens that include the same global banner layout are moving to `recyclerViewHeader`. `InsiderCheckoutFragment` moves from `rvGlobalBanner`, `TorridCashFragment` from `recyclerViewBanner`, and `CartFragment` from `globalBannerList`, so the included layout's id is probably `recyclerViewHeader`. I'm renaming every reference in this fragment to match: the layout manager and adapter setup, the snap helper, the visibility toggle in the Amplience branch, and both arrow handlers' `smoothScrollToPosition` calls. Renaming the view id in the layout to suit this one fragment would be the wrong direction, because the sibling screens are converging on the single name. `InsiderCheckoutFragment` also renames its arrow buttons to `imgBtnBack` and `imgBtnNext`. The arrow listeners' receivers sit outside the lines I'm touching here, so I still need to check which names this fragment uses for them.

Some behaviour has to stay exactly as it is. SFCC banners are chosen only when `isAmplienceEnabledAndroid` is explicitly false. A null kill switch still falls into the Amplience branch, as the existing comment says. The previous arrow returns early when `currentFirstVisibleItem == 0`. The next arrow returns early when it equals `listAllBanners.size - 1`. Both then call `adapterHeader.scrollToPosition(layoutManagerHeader)`. I'm not touching those conditions, only the view name they scroll. `adapterHeader` is still built with a trailing `!!` on the context lookup, so a detached fragment still throws there, the same as before.

Three further call sites have drifted from the APIs they use. The round-up donation is formatted with `GlobalFunctions.formatPrice(donation, it, isDonation = true)`. The option on that function is named `roundOff`, so I'm passing `roundOff = true`. The intent is presumably the same, a rounded donation figure. It is still only computed when `cRoundUpDonation` is above 0.0 and `gePriceModel` is present. The invalid-bag path logs "DELETE CART" and then calls `deleteCart()` on `OrderDetailsActivity`. The activity's entry point for this case is `showInvalidBagError()`, so I'm calling that instead. I still need to read what it does, to confirm the cart is still cleared or that only showing the error is intended. When the screen finishes, `ocpDataObject.cartToCheckoutRewardsResponse` is filled from `OrderDetailsActivity.cartToCheckoutRewardsResponse`. The activity's companion holds that data as `epsilonRewards`, so I'm reading from there. The receiving field keeps its name.

Other files move in step. The sibling fragments' banner renames are part of this. `CartFragment` also swaps `ShippingSectionView` for `LayoutOrderSummaryBinding`, calls `activity?.setResult` and `activity?.finish()` directly, and renames some binding fields. Any other caller of `deleteCart`, of `formatPrice(isDonation = ...)`, or of the old rewards field probably needs the same treatment, and I'll search for those names.

For tests, I'd pin down the following:
- The fragment inflates with its own binding.
- With the kill switch null or true and Amplience banners present, both the banner container and `recyclerViewHeader` become visible.
- With the switch false, the SFCC path is taken.
- The previous arrow does nothing at index 0.
- A positive round-up donation produces a rounded formatted string.
- The invalid-bag response calls `showInvalidBagError` on the activity.
- The OCP data handed back on finish carries the activity's `epsilonRewards`.